When a screen-share track is re-added and the new track keeps the same local id as the old one, its capture entry vanishes from the client's map of screen captures. The capture then cannot be found by its local id. The entry must survive whether the local id changes or not.

Today `onSuccess` sets the new track as the call's screen track. It then puts the capture under the new track's local id and afterwards removes the old key (`val$e`). The comment above it even admits the flaw: when the old key equals the new local id, the remove deletes the entry that was just written. The fix is to swap the order, removing the old key first and then putting the new one. A guard comparing the two ids would also work, but it adds a branch for no gain. I am also giving the fields readable names: `call`, `client`, `screenCaptures`, `capture`, `localId` and `callListener`. The map field currently named `projectId` clashes with the int `client.projectId` that other code reads, so renaming it matters.

Those renames touch `CallTrackHandler` and the client class, and any other users of the old names still need a look. A test should cover three things. First, re-publishing a track with an unchanged local id must leave exactly one entry mapping that id to the capture. Second, when the id changes, the old key must be gone and the new key must be present. Third, a null `callListener` must not throw.